In the start screen tests, the check that the offline screen shows its "No internet connection" notice spells out the fully qualified `android.view.ViewGroup` type inline. The surrounding imports already cover the other Android widget types it uses. This should read consistently, with the type imported like its neighbours.

Today `offlineShowsItsNotice` builds the `Offline` activity with Robolectric and finds its content root through `android.R.id.content`. It casts that root to `android.view.ViewGroup`, written out in full. It then takes child 0 as a `TextView` and asserts that its text starts with "No internet connection". All the other Android types in the class (`TextView`, `LinearLayout`, `RadioButton`, `Intent` and so on) apart from `android.R` come in through imports, so the qualified name stands out. It makes the already long cast line harder to read.

The fix is purely stylistic. I add `import android.view.ViewGroup` alongside the other `android.*` imports and shorten the cast to `ViewGroup`. Behaviour stays identical, so no new test is needed; the existing assertion still pins the notice text. I should check that no other `ViewGroup` in the file would clash, and that none is still written fully qualified.